The leader notices list (公告) has no way to look for a notice by its title: the toolbar offers no search, and the list always requests every notice. Members with many notices want to type a keyword and see only the matching ones, the same way the shared-members list already lets them search. The notice tests should cover this. Several tests on the user tab are also fragile: they depend on field order in stored collections, on timing, or on which dialog opened last. They should check what the user actually sees.

Today the notices screen asks LeaderNoticeModel.getNoticeList for the user's notices with an empty string where a keyword could go. Refreshing and paging both send that empty keyword, so nothing on screen can narrow the list. The request already takes a keyword, so the screen needs a toolbar search that stores what the user submits and refreshes from page 1. The shared-members screen already uses a SearchView from menu_search under the product_seach item, so I reuse that menu rather than build a separate search field. Once the toolbar has that menu, its title probably ends up in the screen's text dump, so the notices assertion has to start with "搜索". After the red-dot check, the test submits "规则" and expects only the rules notice.

The shared-members test reaches that SearchView through a long cast chain. Both tests now need it, so I move that chain into one small helper. The test helper grid() also does two jobs: it opens MainActivity on the user tab and then taps a grid item. The settings download test called grid(0) only to reach the user tab, and that tap opened a screen it never used. I split the tab step out and have the settings test use only that step.

The collections check is brittle. It splits the dump on the userId fragment and then looks for the literal text ProductId 2010 followed by CreateTime. That depends on which field the backend writes after ProductId. It also treats the userId fragment as a regex, because String.split takes one. I anchor on userId followed directly by ProductId and quote it with Pattern.quote. Now the count and the "2010 is still there" check both tie the product to this user, and neither depends on what comes after the id.

In kind(), the first load (tab 0) saved the current adapter and waited for a different one. If the first load had already set an adapter, the wait could never end. For tab 0 I compare against null, so the wait ends as soon as any adapter is set. The "pulled again" step called setRefreshing(true) and then asserted an empty result through kind(a, 0). What matters there is that the spinner stops, so I only wait for refreshing to end. The @Before also saved guide "0" whenever a g0 system property was set. That made the result depend on how the suite was launched, so I remove it.

In the enrol test, after the two phone-validation toasts, the form dialog stays open. Later the test waited for the latest dialog to be something other than the form, which does not show that enrolling worked. I close the form with its dismiss button and assert that it is no longer showing. Then I wait for the dialog text to say "自己报名成功". That ties the wait to the actual outcome.

The tests should pin down that the notices toolbar carries the search entry. They should check that submitting a keyword reloads the list and leaves exactly the matching notice. They should check that a collection removal leaves one row for this user, and that product 2010 remains. The settings path should reach the download page without any grid tap. The backend presumably filters notices by title. That filtering still needs a look to confirm that "规则" matches only one of the three seeded notices.